On a user's profile, tapping the report option in the popup menu does nothing useful. The handling for that action sits only in the set of cases kept outside the build, so the live action callback never closes the popup or offers the report reasons. Choosing "report" should dismiss the popup and open a sheet listing the reasons a user can be reported for.

ActionCallback.invoke dispatches on kind. Today it handles only kinds 5 to 7, each casting receiver and payload to fixed types. The report-popup case, kind 2, exists only in ActionCallbackLibraryParts, which is not compiled. So any callback created with kind 2 for the profile popup never reaches the report logic. The fix is to move the kind 2 branch into ActionCallback unchanged in behaviour. It casts receiver to PopupWindow and dismisses it, casts payload to ProfileFragment, then shows a ReportOptionsSheet wrapping ReportReasonHandler(profileFragment, 1) on the fragment's childFragmentManager under the tag "reportDialog". I am moving the branch rather than wiring the library parts into the build, because those parts hold many other unreached cases that nothing in this version creates.

The branch depends on pieces outside this file. ReportOptionsSheet has to exist as a real bottom sheet that lists the report_reasons array, passes the tapped reason to its callback, and then closes. The imports for PopupWindow, ReportOptionsSheet, ProfileFragment and ReportReasonHandler are needed here. The kind 2 block and its mention in the header comment come out of the library file so the case is not defined twice. The kdoc on invoke should list kind 2 alongside 5 to 7. A wrong receiver or payload type still throws ClassCastException, the same as the other kinds. A test should check the order: the popup is dismissed before the sheet is shown. It should also check that the sheet is shown on the child fragment manager with the tag "reportDialog", and that invoke returns Unit.